The YouTube instructions loader in ConverterManager uses helper names that are unclear, such as a single-letter scheduler call and a single-letter add on the disposable container. It also uses asset and stream readers that the rest of the codebase is moving away from. It should build against the same RxJava and utility API as the neighbouring classes now being updated, while loading and updating instructions exactly as before.

Today the instructions are read from a downloaded file when one exists. The stream goes through AssetUtils.readStream. If that yields empty content, the code falls back to AssetUtils.readAsset on "feed/youtube_instructions.json". The update path adds its Observable with disposables.b(...) and subscribes on Schedulers.b(). Those one-letter names are unclear, and they don't match what the sibling classes are switching to. YtmDetailController and AdCheckHelper are moving to Schedulers.io(), disposables.add/clear and AssetUtils.readText, so this file has to follow or it stops lining up with them.

I'll read the file with IOUtils.toString(is, "UTF-8"). That pins the charset explicitly instead of leaving it to whatever readStream assumed. I'll load the asset through AssetUtils.readText and use the standard add and io() names. The structure stays the same: the version guard, the empty-content fallback to the asset, and keeping the current instructions when the new content is empty. The FileInputStream in readContent is still never closed, which probably deserves its own follow-up. I should check that readText and IOUtils.toString behave like the old helpers on failure, returning or throwing consistently, because the surrounding catch and the TextUtils.isEmpty fallback depend on that. A test should show that a valid data file is preferred over the asset. It should also show that a missing or empty file falls back to the bundled JSON, and that an update with a version not above the current one does nothing.